Several tool tests repeat the same long setup to reach a tool's detail screen. Each one navigates to the tools tab, waits for the groups, unfolds one and taps a tool. The QR-scan tests likewise copy the whole scanner round trip. The duplication makes the tests hard to read and fragile to maintain. Each test should state only which group and row, or which scanned code, it needs. The records test's header comment is also out of date and should name where the bookmark spinner is actually handled.

In ToolRecordsPartTest, recordsBookmarkListsTheToolRecords opens the tools tab through the nav controller and waits for the tools adapter to hold 2 items. It then expands group 0 through its expandIcon, taps the toolNameLayout at position 1, and waits for ToolDetailFragment. ToolDocumentsTest does exactly the same with group 1 and row 2. I want to lift this into a shared step that takes the activity, the group position and the row position. I'll write it as an extension on AppTest in the tools test package rather than a method on AppTest itself. It is tool-specific, and waitFor and laidOut are reachable from an AppTest receiver. The itemCount of 2 stays inside the helper, so it still assumes the two fixture groups.

The test keeps its own nav handle, because it later checks ToolJallaTroFragment. The doc comment should point to BookmarkSpinnerListener instead of BaseToolFragment.openToolScreen. The QR scan tests for vehicle and tool have the same duplication, so their scanner round trip belongs in AppTest as a method that takes the scanned code. Then the unused imports go. Behaviour must not change: each test should still reach the same fragment and assert the same records, documents or detail content.